The web-view fragments look up their views through `R.ViewIds.*`. That is not the nested class Android uses for view ids, which is `R.id`. This covers the invite fragment, the common web fragment and the course-detail fragment, along with their view-binding classes. The references need to point at the standard generated id class, so that field bindings, click bindings and id switches resolve against the real resource ids and the module builds.

Today the invite fragment declares its `@BindView` fields with ids like `R.ViewIds.webview_progress`, `R.ViewIds.rl_back` and `R.ViewIds.tv_submit`. It does the same for the `@OnClick` list on `viewClick` and for the `case` labels in `onClick` and `viewClick`. Android's generated resource class puts layout ids under `R.id`, so every one of these references names a class I do not expect to exist. The name `ViewIds` is unclear. It probably does not match anything generated from the layouts, and that probably stops compilation. The fix is a straight rename of the qualifier to `R.id`, keeping each id name (`ll_root`, `lly_error`, `screen_title`, `tv_fresh` and so on) exactly as it is.

I could add an alias class called `ViewIds` that mirrors `R.id`, but that would be a second source of ids that drifts out of sync. Switch `case` labels would also still need compile-time constants. Renaming at each use is simpler. The same rename has to go into `WebViewCommonFragment` and `WebViewCommonCourseDetailFragment`, and into the `_ViewBinding` classes. Those classes call `findOptionalViewAsType`, `findRequiredView` and `castView` with these ids, and if only one side moved, the fragment and its binding would disagree. Other files probably use the same pattern and still need a look. The click logic itself, including the `isFastDoubleClick` guard on `tv_submit`, stays as it is. A check should confirm the build passes, that `tv_fresh` reloads the page, that `tv_submit` still routes through `viewClick`, and that `rl_back` still triggers back navigation.